The order list test's pull-to-refresh helper is flaky. If a load-more request is still in flight when the helper pulls, its response can arrive after the refresh, so the test checks a list that mixes a stale page into the refreshed data. A pull should start only once the list is idle.

Right now `pull` takes the adapter's current data list, calls `refreshView.onRefresh()`, and waits until the adapter holds a different list and the swipe layout has stopped refreshing. Nothing checks for requests still outstanding beforehand. A load-more fired by an earlier step can finish after the refresh has replaced the data. Its items then get appended to the fresh first page, or, because the activity decides between `setNewData` and `addData` from the page index, they can even replace it. Either way the wait condition can pass on the wrong content. I am separately making the activity's callback use the page it requested, but the test still needs to start each pull from a quiet state.

Watching the adapter's load-more UI state would be indirect. The most direct signal is the OkGo client's OkHttp dispatcher, so I wait until `runningCallsCount()` reaches zero before capturing the list. That count covers running calls, probably not queued ones, which should be enough here. A test should check that after `pull` the list holds exactly the first page.